The comments in the marking settings tests carry internal screen codes such as "J19" and "J13.12". These labels come from a spec numbering that readers of the code don't have, so they mean nothing to most people and will go stale if that numbering changes. I'd like the test comments to describe behaviour in plain words only: what each test checks about the settings screen and the marking screen. The test logic and the assertions must not change at all.

YueJuanSettingTest documents its tests with comments that begin with screen codes. The class Javadoc reads "Marking settings (J19) opened from the normal marking screen (J13.12)". The comments above stripAndAutoSubmitReachTheMarkingScreen, clickModeAndArrangementReachTheMarkingScreen, stripIsBuiltFromFullScoreAndStep and autoSubmitAndScoreModesRefuseEachOther start with "J13.12/J19" or "J19". The words after each code already say what the test pins down, for example "auto-submit goes with normal scoring only". The codes add nothing a reader here can look up.

I'll strip the codes and keep the rest of each comment word for word, so every comment still describes its test. I could swap the codes for class names like YueJuanSettingActivity and YueJuanZhongActivity. The test bodies already use those names, so putting them in the comments would just repeat them. Plain phrases such as "marking settings" and "the marking screen" read well enough.

The change touches comments only. Nothing in the assertions or the helpers (marking, settings) moves, and the expected values stay exactly as they are, such as the stripList of "2" and "4.5" and the isArrangeVertical check. No new test is needed. The existing suite just has to keep passing. Other test files in the project probably use the same codes, so I'll search for "J19" and "J13" and clean those up the same way.